Scripted phone steps that tap, hold, type into or swipe a target fail when that target is not on screen yet, for example a row still loading or a reply still arriving. The script should wait for the target the way a user would, up to a reasonable limit, instead of failing at once.

Right now a step that is not a settle goes straight into act inside restarted and then settles for 2000 ms. If the row or reply it names has not rendered yet, the lookup throws at once and the step fails. The fix is to wait before acting. Before act runs, I poll find on the target for up to 10 seconds, settling 500 ms between tries. I treat IllegalStateException as "not there yet". For tap and hold the target is the rest of the line (rest(line, 1)); for type and swipe it is p[1].

When the timeout runs out I just fall through to act, so the real lookup there raises the usual error and no new failure path is needed. I keep the wait out of restarted so a missing element is not taken for a crash that needs a restart. A test should show that a target appearing after a delay is acted on, and that one that never appears still fails after about 10 s.